After AudioHelper.release(), sound effects stay dead: loadSound and playSound keep using the released sound pool, so playSound returns 0 even after a sound has finished loading. Audio must come back once the app calls it again. Music needs the same care: resuming after a stop should not revive the stopped player, and a later playMusic should start a fresh, playing player.

Today release() calls m_sound.release() but leaves s_instance.m_sound set. Probably loadSound and playSound create an AudioSound only when m_sound is null, so every later call reaches an object whose SoundPool is gone. That is why the existing test ends by asserting that playSound("click.mp3", 0, 0, 100) returns 0. I will clear m_sound right after releasing it, so the next call builds a new AudioSound. Re-creating the pool inside AudioSound would also work, but it would put lifecycle state into that class. Clearing the field reuses the lazy creation that already exists.

The test should prove the recovery. After release it calls loadSound("click.mp3", 3), takes the new m_sound, fires onLoadComplete on its m_soundPool, and expects playSound to return 1. For music, it checks that resumeMusic after stopMusic leaves the old player in END. It also checks that playMusic("bgm.mp3") adds a second player that is playing, and that playMusic("missing.mp3") adds no third player and leaves the second one in END. The music side of AudioHelper still needs a look to make sure it behaves that way.